Image overlays can fail while being laid out when the screen rect or crop box has no usable size yet. The overlay rect calculation then returns no rectangle, and the view breaks instead of keeping its last valid placement. Layout should tolerate a missing size and keep that last placement.

In the layout path of ImageOverlayView, the code updates _cropBox from cropBox only when it is non-null and non-empty. It then passes the result of PdfUtils.calculateOverlayRect straight into _overlayRect.set. That helper is built from the _screenRect and _cropBox dimensions. When a dimension is missing, it probably returns null. I still need to confirm that in PdfUtils. Passing null to Rect.set would throw, so a layout pass during a transient zero-size state takes the view down.

My plan is to store the result in a local Rect and call _overlayRect.set only when it is non-null. Otherwise _overlayRect keeps its previous value, which mirrors how _cropBox already keeps its last good value. The left and top reads after that point then use the stale but valid rect. On the very first layout there is no previous value, so the rect stays whatever it was initialized to, probably empty. I'll add a comment explaining the skip. A test should call layout with a zero-width or zero-height screen rect after one valid layout, and check two things: no exception is thrown, and _overlayRect still equals the earlier value.